Callers fetch the session token and user id through the utility class in com.zaltenex.newclass.utils, and that class is being renamed to AccountUtils. Every call site, including this category permission check, must move to the new name so the build stays consistent and nothing still refers to the old class.

Right now CategoryPermissionPresenter.checkPermission imports com.zaltenex.newclass.utils.UserUtils. It passes UserUtils.getToken() together with the subject id into getConfigApi().getCategoryList. The account utility is being renamed to AccountUtils across the project, so this import and this call have to follow. Other presenters and activities, both Java and the Kotlin ShortcutActivity, get the same switch for getToken and getUserId. Presumably the old name goes away, so any leftover reference would fail to compile.

This is a pure rename. I keep the call's arguments, the Integer.valueOf(subjectId) conversion and the scheduler and doOnSubscribe chain as they are. Only the class name changes. I still need to search the whole project for remaining UserUtils references, including Kotlin files and string-based references, so none are missed. No new behavior needs a test. A compile plus a quick check that the category list request still carries the token is enough.